The code that saves and restores mask drawings is hard to follow because of how things are named. The save path calls a variable `cacheFolder` even though it ends up holding a single file. `restoreDrawPaths` takes a parameter called `type`, while the matching save method calls the same value `caption`. Readers can easily think a directory is being read, or that the two methods key their files differently. The names should say what the values are, and the two methods should match. Saving and restoring must keep working exactly as they do today.

Right now the save method builds a `File` from `caption`. It uses a path under `Constants.ROOT_DIRECTORY/cache` when WRITE_EXTERNAL_STORAGE is granted, and the app cache dir otherwise. It then calls `mkdirs()`, deletes whatever exists there, calls `createNewFile()`, and writes the serialized paths into it. The end result is a file, but the variable is named `cacheFolder`, and the `mkdirs`-then-delete step makes that name more misleading. `restoreDrawPaths(String type)` builds the same path from `type`. It returns false if nothing exists there. Otherwise it reads the file with `txt2String` and passes the text to `drawHelper`. Both methods take the same key, but they call it by different names.

I plan to rename the local to `cacheFile` in both methods and rename the restore parameter to `caption`. That way the pairing between the two methods is obvious. I considered pulling the shared path logic into a helper, since the permission check and path building are copied in both methods. That would be a structural change, though, and I want this change to stay a pure rename that can't alter behaviour. The odd `mkdirs`/delete/`createNewFile` sequence stays as it is, and so does the comment explaining it. A parameter rename doesn't affect callers in Java, so no call sites need to change. The same tidy-up of unclear local names probably applies to nearby classes too, such as `strageFile`, `cdoe1`, `three` and `twoLen`.

Testing should confirm that nothing changed. Save a drawing under a caption and restore it with the same caption, and the paths should come back. Restoring a caption that was never saved should return false and leave the current drawing untouched. Both permission branches should resolve to the same locations as before.